Several Java identifiers in the app are misspelled: tvOverime, clickBeffor, limetNewStr, returnPirce, tvWeChatBing and checkNameChese. The misspellings make the code harder to read and search. They should be corrected to the intended words, and the app should behave exactly as it does now.

In RateFragment, the TextView bound to R.id.tv_overime is held in a field named tvOverime. It gets rateInfo.getTimeout(), while tv_delay_delivery gets getOverime(). I want the field to read tvOvertime. The layout id tv_overime stays as it is, because renaming it would also mean editing XML and resource references. For the same reason I leave the getOverime accessor alone. The existing comment about the crossed mapping must keep naming the right field, so it changes along with the rename.

Because the field carries @BindView, the RateFragment_ViewBinding class assigns it in bind and nulls it in unbind. Both places need the new name, or the build fails, and the "field '...'" message string should match it. MoneyActivity's tvWeChatBing and its binding need the same care. The other renames, apart from checkNameChese, are private locals or fields and stay inside their own files.

checkNameChese is public, so every caller probably needs a look. No logic changes. A compile plus a quick check that the rate screen still fills each field the same way should be enough.